The WeChat binding tests only cover a WeChat account that is already linked to an existing user. Nothing checks the new-user path, where the WeChat openid is unknown. In that case the binding screen asks for a phone number, and an unregistered number leads to the phone-verification screen where a password is set. That screen's password field should hide what is typed by default. Tapping the eye icon should show the text, and tapping it again should hide it. The path needs a test so it does not break unnoticed.

The existing test class drives WeChat login through WXEntryActivity with a fake backend. It scripts the WeChat token and userinfo endpoints and the numbered app calls, follows started activities with StandIn.follow, and checks the result on AccountSafeActivity. Only the known-account flow is covered. When 3/56 returns uid 0, the app should route to BindingAccountActivity instead. From there, entering a phone and pressing btn_next calls 3/53. A response of res 1 with uid 0 should mean the number is unregistered and open VerifyPhoneNoRegisterActivty. The password field on that screen is where a visibility bug would show up.

I'll add a second test in the same class and reuse its setup, including the fromWeChat helper. I'll script sns/oauth2/access_token and sns/userinfo with a fresh openid and nickname, plus the two numbered calls. Then I'll build WXEntryActivity and wait until it has started something. I'm waiting on shadowOf(weChat).peekNextStartedActivity() rather than assuming the start is synchronous, because the token exchange probably runs off the main thread. After following to the binding screen, I'll type the phone into et_number, click btn_next, wait the same way on the binding activity, and follow to the verify screen. Checking the routing through the real screens is better than launching the verify activity directly, because it also pins down that uid 0 from 56 and res 1 from 53 lead where they should.

For the password behaviour I need two helpers from AccountSteps, type and hidden, alongside the existing click and waitForToast. I'm not certain both already exist there. If they don't, they need adding. hidden should probably report whether the EditText's input type or transformation method masks the text. The test types a password into please_enter_password and asserts it is hidden. It then clicks iv_password and asserts it is visible, and clicks again and asserts it is hidden once more. The second toggle matters because a one-way switch would pass a single click.

Imports need BindingAccountActivity, VerifyPhoneNoRegisterActivty (the name is spelled that way in the app), assertFalse, and Robolectric's shadowOf. The test should also confirm that the app's identifiers match these. If the eye handler or the default input type is wrong, this test is the place it will surface.